In the contribution builder, the loop that writes each `<export>` element names its loop variable `imp`, as if it held an import. That misleads anyone reading or extending the code. The variable should be named for what it holds, with no change to the XML written.

The loop in the builder walks `getExportEntries()` and, for each `AeCreateContributionTask.ExportEntry`, prints an `<export` element with a `namespace` attribute taken from `getNamespace()`, then closes it with `/>`. The loop variable is called `imp`, which reads like an import entry. The comments around it already talk about imports separately ("the import location is escaped"), so the name invites confusion between the two lists. A later edit could easily reach for the wrong list or write the wrong element.

I'm renaming the variable to `exp` in both the loop header and the `getNamespace()` call. Nothing else in this block refers to it, so no other code needs to change. The output stays exactly the same: the namespace is still printed unescaped, and a null namespace still prints as "null". Behaviour doesn't change, so no new test is strictly needed. An existing test of the generated contribution XML, if there is one, should still pass unchanged.